Saving a photo from the photo viewer fails on devices that have no usable external storage. In that case the fallback path points into the system data directory, which the app cannot write to. Saved images should land in a location the app owns, so saving works without an SD card.

When CacheManager.isExternalStorageAvailable is false, the save code in PhotoViewActivity builds filePath from Environment.getDataDirectory() plus "juzi". That is the system /data root, not the app's own storage, so writes there probably fail and the GIF and JPEG branches never get a usable target. The fix is to fall back to mContext.getFilesDir() instead. That directory is private to the app and needs no permission, and it keeps the "juzi" subfolder naming. I am not switching to getExternalFilesDir, because this branch exists for the case where external storage is unavailable. The external-storage branch stays as it is, and I am updating the comment to match.

MediaAudioRecorder has the same getDataDirectory fallback for juzi/record, so it gets the same treatment. While I am there, recording is only set true after start() succeeds. A failed start releases the recorder and clears fileName, getFilePath returns null, and AudioRecordView checks for null before calling onRecordFinished. A test should cover that the fallback path resolves under getFilesDir() when no SD card is available, and that a save there actually produces a file.